The association browser view still relies on the old nested view-styling helper class and the old base activity type. The rest of the app has moved screen-size state and text and panel styling onto the shared data manager, and activities onto a new themed base class. This view is left on the legacy helpers, so it blocks removing them and may style itself differently from the screens around it. It should use the current shared styling and layout state and accept the current base activity as its host. Grid sizes, column counts and label rules must not change.

Right now BrowseAssociationsView reads every piece of layout state from TarotNavigator.ViewUtils: isLandscape, screenSizeClass and screenWidthDp. It styles its title, grid labels and list rows through ViewUtils.applyTextStyle, applyTitleStyle, applyBodyStyle, applySubtitleStyle, applyLabelStyle and applyCaptionStyle. Its constructor also casts the Context to TarotBaseActivity, which it uses to start activities when an item is clicked. The other screens being moved in the same pass, such as SpreadDescriptionActivity and SpreadPackageView, now go through TarotNavigator.dataManager with names like styleBorderedPanel, styleHeading and styleLineSpaced, and SpreadDescriptionActivity now extends ThemedActivity. So this view is one of the last callers holding the old helper and base type in place.

The cause is the split itself. Styling and screen metrics now belong to the data manager, and activities derive from ThemedActivity. A view that casts its context to the old base type will throw ClassCastException once its host is a ThemedActivity, such as the new BrowseAssociationsActivity. That alone makes the migration needed, not just tidy.

I'll add a static import of TarotNavigator.dataManager and swap each call one for one. applyTextStyle becomes styleBorderedPanel with the same three flags, applyTitleStyle becomes styleHeading, applyBodyStyle becomes styleLineSpaced, applySubtitleStyle becomes styleSubtitle, applyLabelStyle becomes styleGradientLabel and applyCaptionStyle becomes styleCompactText. The metrics map to dataManager.landscape, sizeClass and screenWidthDp. The static import keeps the many branches short. The alternative is writing TarotNavigator.dataManager everywhere, as the sibling files do, but here the size tables have a dozen comparisons and the full name would bury the thresholds. A static import of a static field still reads the current reference each time, so it matches the qualified form. DisplayUtils.toDisplayTitle becomes toDisplayText for the entry title; I need to confirm that it formats text the same way. The field activityHost, its cast and the comment about the cast all move to ThemedActivity.

Edge cases: every comparison has to stay exactly as it is. Column count stays 3 for scale 3 except in landscape, where it comes from encyclopedia_columns_landscape. Other scales stay 4 in landscape and 2 in portrait. The grid sizes keep their tiers: XLARGE and up, exactly LARGE, and below LARGE with width under 320dp, with the fallback values unchanged. The icon size branch keeps its odd condition (LARGE or above and narrower than 320dp gives 125dp), and I'm not changing behaviour here. dataManager has to be initialised before the view is built or inflated, or these reads will hit a null. The new activity reads landscape through isLandscape() while this view uses the landscape field. I should check that both exist and agree, and probably settle on one.

Other code needs attention too. BrowseAssociationsActivity calls BrowseAssociationsView.getGridWidth, so I need to check that a static method with that signature exists or is added in this view. Any remaining callers of ViewUtils and TarotBaseActivity still need a search before the old classes can go. Layouts that inflate this view must sit in a ThemedActivity.

A test should pin down column counts and grid widths across the landscape and portrait, size class and narrow-width combinations. It should check that textSize 1 gets the line-spaced style, 3 hides the label, and any other value gets the subtitle style. It should also check that building the view inside a ThemedActivity host does not throw.